The in-app browser screen still extends the old binding base activity and uses its helpers. Most other screens now share one base activity, with common page naming, status-bar setup, page-tracking flags and throttled click handling. This screen should move onto that shared base so it follows the same lifecycle hooks and tracking as the rest of the app. It should also use the standard AndroidX result API for its file chooser. When a caller opens it without a screen name, it should still report a sensible page name rather than none.

Right now the browser activity extends BaseBindingActivity. It registers the image chooser launcher with a ResultContract from an unclear package and passes screenName into initWebView. It reads screenName straight from the "intent_screen_name" extra, which can come back null. It overrides setupWindow to apply full screen through NavigationHelper, resets pendingFlag in initProperties, and wires the close control tvBack with setOnDebouncedClick and setGone. Other activities are moving onto base.BaseActivity, where those hooks have different names: setupStatusBar, initPageName, and pageName instead of screenName. A subclass that keeps the old names would no longer override anything or compile, so it has to follow.

I'll switch the superclass to BaseActivity<ActivityWebBinding> and rename the overrides to match. setupWindow becomes setupStatusBar and still calls super before NavigationHelper.applyFullScreen(this). initProperties becomes initPageName, and it sets pageTracked to false in place of pendingFlag. readIntentExtras assigns pageName. Going by how MainActivity now passes pageName as a fragment tag without any !!, the new base probably types it as non-null. So I fall back to "page_browser_web_from_outside" when the extra is missing. That also gives tracking a real value for pages opened from outside. initWebView then receives pageName.

For the chooser, I'll use androidx ActivityResultContracts.StartActivityForResult. It yields an ActivityResult with resultCode and data, which is exactly what WebChromeClient.FileChooserParams.parseResult needs. Registration stays before super.onCreate, so the launcher exists before the lifecycle passes CREATED. The callback still forwards the parsed result to filePathCallback and then clears it.

The close control is renamed in the layout, so tvBack becomes iconTextView. Its click uses setThrottledClickListener from extensions, matching the AI tutor and inquiry screens. setGone now comes from utils, while setVisible and NavigationHelper remain in T6. The ActivityWebBinding layout has to expose iconTextView; that needs a look alongside this, together with any other screens still on BaseBindingActivity. The logic in initViews stays the same: the control is shown when enableCloseButton is true and gone otherwise. The title still comes from the extra, and the web title listener still respects changeTitleByWeb.

Tests should pin down a few things. With no "intent_screen_name" extra, pageName should equal "page_browser_web_from_outside", and with the extra set it should pass through. The close control should be gone when "intent_enable_close_button" is false. Tapping it should finish the activity, and rapid taps should not fire twice. A chooser result should reach the web view's filePathCallback, which should then be null. After initPageName, pageTracked should be false.